The task runnable only works with our own project-specific wrappers for the work to run, the result receiver and the suspend-task scope. That means callers of this executor-style path have to adapt plain types first. Callers should be able to hand it a standard java.util.concurrent Callable and an androidx Consumer, and pass the suspend block as a Kotlin Function2. The session path should run its work to completion on the session's own coroutine context. If that work fails, the session should be cancelled with the error.

Mode 0 of TaskRunnable casts `task` to our Producer2 and calls it. Any exception is swallowed and leaves the result null. It then posts the result to our ResultHolder through the Handler stored in `scope`. Mode 1 combines `session.repository` with `UiConstants.contextKey` and hands that to `Checks.launch` with a SuspendTaskLambda. On failure it calls `session.fail`. The typed constructor takes TaskHandler and TaskScope. None of these wrappers adds behaviour a standard Callable, Consumer or Function2 lacks, and they make the runnable awkward to use as an androidx-style request executor.

For mode 0 I cast to Callable and Consumer. The swallow-to-null behaviour and the post on the handler's thread stay as they are. The posted runnable has to take a Consumer and call `accept`. For mode 1 I take `session.getContext()` and strip `ContinuationInterceptor.Key` before using it. I run it through `Checks.runBlocking` rather than launching it, so the work finishes before `run()` returns. Dropping the interceptor keeps the blocking call from dispatching back onto a dispatcher that may be waiting on this very thread.

The handler type becomes `ti2`. The name is unclear, but SuspendTaskLambda probably expects it, so its constructor needs a look. I still need to confirm that Session exposes `getContext()` and `cancel(Throwable)`, and that `Checks.runBlocking` exists with this signature.

Tests should pin down three things. A throwing Callable still delivers null to the Consumer via the Handler. A normal Callable delivers its value. A failure while building or running mode 1 cancels the session with that throwable instead of propagating it.